The posts screen breaks in several ways. On first launch without location permission, the tab indicator never gets sized and tab switching is not wired up, and granting the permission does nothing until the screen is reopened. Picking a place from autocomplete appends the search results to the existing list instead of replacing it. Scrolling to the bottom after any search pulls in unrelated paged posts. Each nearby refresh stacks new map markers on top of the old ones. The screen should stay fully usable, and results and markers should stay consistent.

In onCreate, when neither fine nor coarse location permission is held, the code requests both with request code 1000 and returns early. The comment above that block says this plainly: the location lookup, the indicator sizing and the tab listener below it do not run. So on a first launch the tab strip is left in a half-configured state. Nothing handles the permission result either, so after the user grants access the map never gets a chance to use it.

For the early return, I'll turn the permission check into an if/else. The request stays in the if branch, and the fused location client with its last-location listener moves into the else branch. The tab.post block and everything after it then run in both cases. I prefer this to reordering the code so the tab setup comes before the check. It keeps the structure as it is, and it means later code added after the check can't be skipped the same way. For the grant, I'll override onRequestPermissionsResult. When requestCode is 1000 and mMap is not null, it calls onMapReady(mMap) again so the map setup repeats with permission in place. If the map isn't ready yet, the normal getMapAsync callback covers it. This re-runs on denial as well. That is harmless as long as onMapReady checks permission itself, which I still need to confirm.

Autocomplete results come back through onActivityResult with requestCode 2. That path calls presenter.searchRoute without resetting anything. okClick and onRefresh both set requestType to TYPE_REFREESH, zero index, clear list and notify the adapter. The autocomplete branch needs the same reset before searching, or results land on whatever was showing.

Paging is the next gap. onLoadMore always calls presenter.getPosts(typePost, index, 10), so scrolling after a search mixes unfiltered posts into the search results. I'll add an isSearch field. It is set true in okClick and in the autocomplete branch, and false in onRefresh, since pull-to-refresh returns to the plain feed. While isSearch is true, onLoadMore calls rcv.loadMoreComplete() and rcv.setNoMore(true) and returns. It cannot return silently, or the recycler's loading footer would spin forever. One thing to check: whether setNoMore(true) persists after onRefresh. It may need to be reset so paging comes back. I'll look at how the recycler handles refresh before relying on that.

The nearby callback adds markers whenever mMap is set and isLoadedMap is true. It records them in hashMap, but it never removes the old ones, so each refresh piles up duplicates. Before building new markers, I'll remove every key in hashMap from the map and clear the map. This has to happen inside the mMap/isLoadedMap guard, because that is where hashMap is filled.

Tests should cover these cases. A cold start without permission should still size the indicator and respond to tab changes. Granting permission should re-run map setup. An autocomplete search should replace the list rather than append to it. Load-more during a search should make no getPosts call and should mark the list as having no more items. Pull-to-refresh after a search should restore paging. Two consecutive nearby loads should leave only the second set of markers on the map.